The static Handler nested in MainActivity, which resets the double-back exit flag, is named mHandler. That reads like a member field, not a class, and it breaks Java naming conventions. It needs a descriptive class name so the back-press exit code is easier to read and maintain.

On the first back press, MainActivity sets isExit to true, shows the exit_app toast, and constructs a nested static Handler that sends an empty message after 2000 ms. The comment says handleMessage only clears the static flag. The class itself is called mHandler. The lowercase "m" prefix is the field-naming style used elsewhere in the file, as in mActivity. That makes "new mHandler(this)" look like an odd call on a field, and it hides what the class does.

I'm renaming the class and its constructor to ExitFlagHandler. The name says it exists only to reset the exit flag. Behaviour stays the same: it still holds the activity through a WeakReference and still takes the same delay. The construction site in the back-press path has to use the new name. Since the class is package-private and nested, I should still search the project for other references to mHandler, though I expect none. A test only needs to confirm that a second back press within two seconds still calls shutDown and that the flag resets afterward.